When a logged-in player runs /xlogin changepassword, the password changes and they get kicked, but they never see the "password changed" confirmation. They should receive that message before being disconnected, so they know the change succeeded and must log in with the new password.

In both changepassword branches of CMD_Base, the code calls setPassword(p, password) first and then sends XLOGIN.changePasswordEN or changePasswordDE, depending on getLanguage(). The test's expected output shows Alice being kicked with XLOGIN.prefix plus KICKED_PASSWORD right after the command. So setPassword probably ends with the kick. By the time sendMessage runs, the player is gone and the confirmation is lost. I'll move the setPassword call after the language-dependent message in both branches, since they are duplicates. I could make setPassword skip the kick or delay it, but the kick is wanted behaviour. Reordering is the smallest fix that keeps it.

In changePassword in XLoginTest, the expected output has to list changePasswordDE as said to Alice after LoggedTrueDE and before the kick line. The test should pin that exact order. After rejoining, the old password "geheim" must still fail and "neu" must succeed.